The power management app's Application class depends on a custom base class and installer (BaseApplication, AppInstaller) instead of the standard AndroidX multidex support. The app should do its multidex setup through the standard library, so it starts reliably and the extra in-house dependency goes away, while the saved UI language is still applied.

Right now PowerManagementApplication extends BaseApplication, and attachBaseContext calls super and then AppInstaller.install(this) inside a try/catch that swallows any exception. After that it applies the locale from "sLanguage", falling back to "sBaseLng". The installer step is really doing the multidex setup. The androidx.multidex library covers this directly, so I'll extend MultiDexApplication and call MultiDex.install(this) in the same spot. I'll keep the swallowing try/catch so the locale still gets applied if install throws. The comment needs to name MultiDex instead of AppInstaller. The localeApplied flag and the locale logic stay as they are.

Outside this file, the build probably needs the androidx.multidex dependency and multiDexEnabled. Any other code that relies on BaseApplication behaviour needs a look. A test should check that startup still applies the saved language, and that a missing or empty "sLanguage" keeps the system locale.